The album list's counts don't match what the photo lists show. An image of exactly 10240 bytes is counted in the summary entry and its bucket, but the photo lists leave it out. Counting should follow the photo lists. The query cursor should also be released once the album list is built.

In the do-loop over the cursor, AlbumListTask counts an image toward `recent` and its bucket when `_size` is 10240 or more. The photo lists appear to show only images strictly larger than 10240 bytes, so an image of exactly 10240 bytes makes an album's count one higher than what it displays. I'll change the comparison to strictly greater than 10240 and reword the comment so it ties the threshold to the photo lists. I won't touch the list side, because the lists are what users actually see. Separately, the cursor is never closed. I'll close it after the if/else whenever it is non-null, which also covers the case of a cursor with no rows.

A test using a fake MediaStore images provider should add photos at 10240 bytes and at a larger size. It should check that only the larger ones raise the bucket and summary counts, and that an empty library yields an empty list.